In OnlineClient, the room methods leaveRoom, sendRoomRequest and acceptRoomRequest have parameters named "message" and "accept". The names don't say what the values are: a room name and a user. That makes the methods easy to call with arguments swapped. Readable names are wanted so callers and maintainers can tell what each argument means without digging.

Right now leaveRoom(String message) puts its argument into the "n" param of an "rquit" ChatMessage. sendRoomRequest and acceptRoomRequest take (message, accept) and put them into "n" and "w" of "rchrq" and "rchok". From how "n" is used across these calls it is the room name. The second value is the other party: the room's publisher when sending a request, and the requester when accepting one. The names "message" and "accept" look like leftovers and mislead readers.

I will rename only the parameters: room, publisher and requester. The message types, param keys and order stay the same, so nothing changes on the wire and no caller needs to change. Parameter names are not part of a Java signature, so the Client interface still compiles. Its declarations should still be checked so the names match there too. No new test is needed, but an existing one could confirm that "n" and "w" still get the right values.